The progress fill in RectCornerView's rounded rectangle comes out mirrored. As progress grows, the background colour spreads from the left and the progress colour sits on the right. The filled progress colour should run from the left edge up to the progress point, with the background colour beyond it.

In the branch where progress is neither empty nor full, the view sets a LinearGradient across the width. The stops are at p - 0.01 and p, and CLAMP tiling extends the first colour to the left and the second to the right. gradientColors is built as backgroundColor then progressColor. So everything left of the progress point is painted in the background colour and everything right of it in the progress colour, which is backwards. The comment above the shader describes the same reversed layout.

The smallest correct fix is to swap the order of the array to progressColor, backgroundColor and leave the stops and tile mode as they are. The hard 1% blend then still sits at p. I also rewrite the comment so it matches the new order.

The other branch sets the shader to null and paints backgroundColor directly, so it does not depend on the array. I still need to check that the other flat-colour branches don't rely on the order either.

A check should confirm that at progress 40, pixels well left of 0.39 × width are progressColor and pixels right of 0.4 × width are backgroundColor.